The Alipay payment path in WebAppBridge runs its background work through classes with unclear names (such as c.a.c_2 and c.a.l.d_2) instead of a recognisable reactive library. That code is hard to read and maintain, and it ties the project to whatever those classes happen to be. It should use the standard public RxJava API while keeping the same payment behaviour and result handling.

Right now, when the bridge receives a pay request, it posts a Runnable to mainHandler. That Runnable builds a stream through c.a.c_2, whose emitter creates a PayTask on the Activity and emits the map returned by payV2(payInfo, true). The stream then has its threads set through c.a.o.a_2 and c.a.i.b.a_2, and the result goes to a c.a.l.d_2 callback with a method named a. That callback logs the map and, when resultStatus equals "9000", builds an Intent with action "action_pay". The calls follow the usual create, subscribeOn, observeOn, subscribe shape, but under names that tell a reader nothing and that I can't rely on staying stable.

I'll rewrite it with the public RxJava 2 and RxAndroid API. Observable.create takes an ObservableOnSubscribe, and the emitter calls onNext. I'll use subscribeOn(Schedulers.io()) so the blocking payV2 call stays off the main thread, and observeOn(AndroidSchedulers.mainThread()) so the callback runs on the UI thread. The subscriber becomes a Consumer with accept. The callback body stays as it is. I still need to check that the build declares the RxJava and RxAndroid dependencies. I also need to find any other code that uses the same unclear classes, since it probably needs the same swap. A test should confirm three things: payV2 runs on a background thread, accept runs on the main thread, and a "9000" resultStatus still leads to the "action_pay" intent.